When a push arrives, the prewarm work it schedules is built through its account's graph only. It is not tied to the user the push was for. The worker should run as that push's signed-in user, so prewarming happens in the right workspace. This matters when several users share an account.

The push handler builds a OneTimeWorkRequest for PrewarmerWorker and tags it with setAccount(accountId, this). That gives it only the account tag. PresenterRegistry reads a "user:" tag when one is present. Without it, the registry falls back to asking each running user graph in the account in turn, so the worker may be made by the wrong user's graph. The drafts-sync scheduler is moving to the shared WorkRequestHelper.withAccountTags, which adds both the account and user tags. Using that same helper here, with authedUser.userId, keeps the tagging in one place. The alternative would be to extend setAccount or tack on a "user:" tag by hand, and that would duplicate the tag format.

Once the helper is used, the app.util2.setAccount import is no longer needed here. I should check that nothing else relies on setAccount before deciding whether it stays. PresenterRegistry's comment should then drop drafts-sync from the requests that carry only the account tag. A test should assert that the enqueued PrewarmerWorker's tags contain "user:u-ada" and that the work still succeeds.